Renaming or deleting a media item in the background can fail silently or report success when it should not. If the background work throws, the rename and delete flows show nothing, because the error is not handled. Renaming an album or artist always reports success, even when some song files could not be updated, so the user is told the rename worked while part of the library still carries the old name. The rename and delete results should honestly reflect failures, and errors should be shown as a failed operation rather than dropped.

Right now the rename flow builds an Observable that calls renameItemInBackground on the io scheduler and observes on the main thread with only a success consumer feeding showRenameResult. The delete flow does the same with deleteItemInBackground and showDeleteResult. The doc comment on renameItemInBackground already admits that any exception goes to onError and that the subscriber has no error handler. With RxJava, a missing onError probably ends up as an undeliverable error rather than anything the user sees. Either way, the user gets no feedback.

The smallest fix is to give each subscribe call an error consumer that reports the operation as failed: showRenameResult(item, false) and showDeleteResult(item, false). I prefer this to wrapping the background bodies in try/catch and emitting false myself. The subscription is where the result gets shown, and this way any throw, including one from the database helper, lands in the same place. I'll update the doc comment so it no longer says there is no handler.

The second issue is in renameAlbum and renameArtist. Each one loops over the songs, calls FileUtils.updateSongFile, collects the songs that succeeded, writes those to the database through updateSongs, and then returns true unconditionally. The comment on renameAlbum even says so. I'll track a result flag that starts true and goes false whenever updateSongFile fails. The partial database write stays as it is, since only songs whose files actually changed should be persisted. The method returns the flag, and the comment changes to say that any failed song file yields false. A null album or artist, or an empty song list, still returns true, matching the existing "non-matching type reports true" behaviour. I'm not changing that here.

For tests, I want renameAlbum and renameArtist with one failing updateSongFile to return false while still writing the successful songs. When all files succeed they should return true. When the background work throws, the rename and delete subscriptions should show a failed result instead of crashing or staying silent. The folder rename path probably deserves a separate look for the same pattern.